The option picker dialog no longer builds against the density helper. Call sites across the app are inconsistent: some reach the helper's singleton under one name and some under another, and they call its dp and sp conversion methods by names it no longer exposes. Bring this dialog in line with the helper's current API. The picker's rounded curtain and its two text sizes must still be converted from dp and sp as before, so the picker looks the same and still follows the user's font-size setting.

In its wheel setup the dialog sets a curtain corner mode of 1, then takes `DensityUtils.instance` three times. It converts a 12 dp curtain radius with `dpToPx`, and it converts the 17 sp selected text size and the 15 sp normal text size with `spToPx`. Other callers, such as the role picker, already use `DensityUtils.INSTANCE`, so the lowercase accessor is the outlier. I am updating the helper's callers across the project. The accessor becomes `INSTANCE`. The dp conversion becomes `write` and the sp conversion becomes `read`. Those names are unclear to me, but they are what the helper now offers. The banner setup in the accredit screen and the role picker's wheel get the same treatment.

I am keeping the edit to a plain rename and not adding any wrapper or local helper. That keeps every call site reading the same way and leaves the three-step pattern intact: fetch the singleton, take `requireContext()`, check it for null. The only real risk is swapping the mapping. If the radius went through the sp path, or the text sizes through the dp path, the picker would still compile, but the text would stop tracking the font scale. A test should therefore pin the curtain radius to the dp conversion of 12. It should pin the selected and normal text sizes to the sp conversion of 17 and 15, ideally under a non-default font scale. It should also confirm that the visible item count stays at 3.